In the grandpa apple tree scene, the winter "mega shake" animation plays without its shake sound. The plain mega shake and the winter kick both get their sounds, so winter's mega shake is silent. It should use the same shake sound as the ordinary mega shake.

Right now the scene plays an animation by the index that `tree.adjustSeasonIndex(index)` returns, then picks a sound listener by that same adjusted index. Index 1 gets `playTreeShakeSound` and index 2 gets `playTreeShake2Sound`. The comment says the winter kick (5) shares the kick sound with 0, which is probably handled in a later branch. Winter remaps the mega shake to 6, and no branch I can see matches 6, so the track gets no listener and stays silent. The simplest fix is to let index 6 into the 2 branch, so it uses `playTreeShake2Sound` the same way 5 is paired with 0.

I could also map the index back to its non-winter equivalent before choosing a sound. But the comment already describes pairing by season-adjusted index, so widening the condition keeps the same style. I'll update the comment to name the 6→2 pairing as well. Whether index 1 has a winter variant still needs a look in `adjustSeasonIndex`. A test should check that in winter, playing the mega shake attaches the shake-2 listener.